When an SSH handshake retry fires, it should fully restart the SSH tunnel toward the current node instead of only re-running the handshake on the existing connection. The retry chain should also stop correctly when the tunnel is no longer active or the configured node has changed. Today the retry works against tunnel state and config fields that no longer match how the tunnel is driven elsewhere, so a retry can keep going or stop at the wrong time.

Today SshHandshakeRetry bails out when the service is stopping, the mode is no longer SSH, sshTunnel.isRunning is false, or cfg.sshEndpoint differs from the endpoint the retry was scheduled for. Otherwise it pauses the traffic counter and calls sshTunnel.handshake with the endpoint and sshCallbacks. On success it cancels the retry, resumes the counter and tells reconnectMachine it has recovered. The tunnel API is moving to an active flag and a restart entry point, and the config now tracks the target as sshNode. A bare handshake on a half-dead session is not enough to recover, so the retry should go through restart, which probably tears down and rebuilds the connection.

I change the guard to check sshTunnel.active and compare cfg.sshNode against endpoint. I keep the surrounding flow the same: the counter is still paused before the attempt and resumed only on success. The type of endpoint probably needs to match whatever sshNode holds, and the code that schedules the retry has to pass the same kind of value, so that needs a look. Tests should pin three things. A node change or an inactive tunnel cancels the retry without calling restart. A successful restart resumes the counter and calls onRecovered. A failing restart leaves the counter paused.